The city-name parser in the app class stores the index of the first '.' in a variable called `second_point`. That name is misleading, because it is the first dot, not the second. Please rename it so the name says what it holds, and keep the parsing behaviour the same.

The method looks up the first '.' in `name_city` with `indexOf`. If one is found, it takes everything after the dot, trimmed, as the region, and everything before it, untrimmed, as the name. It then calls `getCityWithName(name, region)`. The comment above says the same thing, but the local is called `second_point`. A reader might think the code splits on a second dot, or that it skips one. I'll rename it to `pointIndex`, which says what it is: the position of the dot.

This is only a rename, so the conditions stay exactly as they are. The check is still `>= 0`, the region substring still starts at index + 1, and the name substring still ends at the index. Inputs with no dot, a leading dot, or more than one dot behave as before. The variable is local, so nothing outside this method depends on its name, and no other file needs a look. A test that checks "Town. Area" gives name "Town" and region "Area" should pass unchanged.